Deleting a picture in the image viewer leaves the local image grid stale. After I tap a picture in the grid, open it in the viewer, delete it and go back, the grid still shows the deleted picture until the screen is reopened. Tapping that tile then passes a path that no longer exists. The grid should refresh on return whenever the viewer reports that it removed pictures, so it only lists what is actually on the device.

Right now onItemClick collects the paths of every MediaData item in the adapter, builds the viewer intent with ImgPreviewActivity.companion.createIntent, fires it with a plain startActivity and then calls showAd. Nothing comes back from the viewer, so LocalImageActivity has no idea that a deletion happened. The adapter keeps its old data, and the tapped position keeps indexing into a list that is now out of date. The viewer probably already sets RESULT_OK when it deletes something; that still needs a look, because the test depends on it.

I want a result from the viewer, and the modern route is the Activity Result API rather than the deprecated startActivityForResult/onActivityResult pair. I'll register a StartActivityForResult launcher with registerForActivityResult in the same setup code that wires the adapter's click listener. Registration has to happen before the activity starts, so it can't be done lazily inside the click handler. The callback only calls loadImages when the result code is RESULT_OK. A cancel or plain back press leaves the grid alone, which avoids a needless rescan. Then onItemClick launches through the launcher instead of startActivity, and still calls showAd afterwards.

The existing Robolectric test should grow to cover this. It adds two images and checks that tapping opens the viewer with the right position and paths. It should then build the viewer from that intent, press delete and confirm the dialog. Next it feeds the viewer's result code back to the grid activity and waits until the list shows a single child.